The rental controller's confirmation and detail dialogs, and the SOAP parameters it builds when sending rentals to the server, are written with short, unclear method names (d, k, g, j, h, a, m on the dialog builder; e, h, g on the property objects). These don't read as the public support-library dialog API or the ksoap2 PropertyInfo API, so the code is hard to follow and probably won't build cleanly against those libraries. I want these calls to use the normal, readable library methods, with dialog behaviour and the data sent to the server exactly as they are now.

Right now `confirmDelete` and `showRentalDetails` build an `AlertDialog.Builder` and call it through single-letter methods. From the arguments I can tell what each one does. `d(false)` goes with a non-cancelable dialog. `k` takes the title "Mensaje Del Sistema". `g` takes the message text or `rental.summarize()`. `j` and `h` register the "Aceptar"/"Modificar" and "Cancelar"/"Cerrar" listeners. `a()` comes before `m()`, and `m()`'s result is stored in `deleteDialog` or `editDialog`. The transfer code fills four `PropertyInfo` entries the same way: `e` with a field name such as "JSonString" or "Usuario", `h` with a value, and `g` with `String.class`.

The problem is readability and probably compilation. These names don't describe what they do, and they likely don't exist on the published `AlertDialog.Builder` and `PropertyInfo` classes. Several other classes have the same pattern. `TecleoListController` builds the same dialogs and imports the property type as `c.a.e.g`. The fragments call `s()` and `z()` where they need the activity and context. The activity builds fragment transactions with `G().a()`. So this is one sweep across the project, and this controller is one piece of it.

My approach is a one-to-one rename to the library's own methods: `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show` on the builder, and `setName`, `setValue`, `setType` on `PropertyInfo`. I could wrap all of this in a shared helper, since the delete-confirmation dialog is almost identical here and in `TecleoListController`. But that would change structure and behaviour risk in the same pass. A straight rename keeps every call in the same order, with the same strings and listeners, so the result is easy to review against the current code. Deduplication can come later.

Some details have to stay as they are. `create()` is called and its return value discarded before `show()`. I keep that sequence so the stored `deleteDialog`/`editDialog` is still whatever `show()` returns. In `showRentalDetails`, the "Modificar" button is still added only when `rental.getTransferred() == 0`. That `if` has no braces, so I have to make sure the renamed call stays as its single body. The parameter array stays at four entries in the same order: "JSonString", "Usuario", "Identificacion", "IdDispositivo". The values also stay the same: the JSON, the user name, the md5 of the password, and the Android id, all typed as `String.class`. The server side probably depends on both the names and the order.

Beyond this file, the same renaming needs to land wherever these cryptic calls remain. `TecleoListController`'s import has to point at `org.ksoap2.serialization.PropertyInfo`. The fragment's `android.support.v7.app.d` field needs to become an `AlertDialog`. The touch-listener overrides need to match the listener's actual method name. I still need to check the other files that aren't part of this sweep yet. A test should pin down four things. The delete dialog is non-cancelable, with the expected title, message and two buttons. The details dialog shows "Modificar" only for untransferred rentals. The controller keeps a reference to the shown dialog. The SOAP parameter array keeps its four names, values, types and order.